The settings test confirms what the theme row says, but not how it behaves. A choice row like the theme should open its list of choices and show no on/off switch; only the keep-screen-on row has one. A regression that put a switch on the theme row would go unnoticed.

SettingsTest reads each row's texts through the row helper and compares them to expected texts, such as MetaDataHelper terms and the tab titles from PelbeToFactory. For the theme row it checks the title and the current value (dark). The tabs row and the version row get similar text checks. Nothing checks which control a row shows. The row layout probably contains a setting_switch view that only some rows make visible, so a bug that showed it on a choice row would still pass.

I'll look up the theme row in the list by its tag, R.string.theme_key, and assert that its setting_switch is not shown. I write it as isShown != true so the test passes both when the view is missing from the row (null) and when it is present but hidden. That way it doesn't depend on whether the layout inflates the switch for every row. I need to import assertTrue. A comment will say that only the keep-screen-on row has a switch. No production code changes.